Every generated layout holder repeats the same inflate-then-maybe-attach steps in its inflater constructor and its static inflate factory, and FileAttachLayout is one of them. I want one shared inflation path so the attach behaviour stays consistent and is maintained in one place instead of being copied across classes.

Right now FileAttachLayout's LayoutInflater constructor inflates R.layout.file_attach with attachToRoot false, delegates to the View constructor, and then calls parent.addView(mRoot) if attachToParent is set and parent is non-null. The static inflate(Context, ViewGroup, boolean) repeats the same sequence with a local view. ProfileSearchLayout, ContactsListFriendLayout, DeviceListItemLayout and the other holders carry identical copies. I'll move this into a shared helper, LayoutInflation.inflate(inflater, layoutId, parent, attach), and have both entry points pass its result straight to the View constructor. I won't use the platform inflate's own attach flag, because that returns the parent rather than the inflated root.

The helper must keep the null-parent guard and return the inflated view itself, not the parent. The constructor then no longer touches mRoot after this(...). The View import may become unused and still needs a look. A test should check attach true with a parent, attach true with null parent, and attach false.